The query-read-progress observer fetches the stored progress from the comic manager through `queryProgress`. That name no longer matches how the manager's read-progress lookups are named across the plugin. Other callers load a comic's stored read progress by account uin and key under one consistent method name. This observer should use that same lookup so the project stays coherent. Handler message 3 for the first result and message 4 for updates, the progress payload, and when the observer unregisters itself must all stay unchanged.

QueryRPObserver has two callbacks, one for the first result and one for updates. Each checks whether the reply's message equals `this.key`. On a match it posts message 3 or 4 to the handler from `VipComicMyDownloadBySectionActivity.getHandler` and then removes itself from `pluginRuntime`. In the else branch it posts the same message but stays registered. In every case the payload comes from `comicManager.queryProgress(getCurrentAccountUin(), key)`, which reads local state, not the reply. The comic manager's read-progress API is being consolidated: DownloadSelectCheckTask and ReadProgressQuery move to `loadComicReadProgress` for a comic's progress by account and id. This observer still uses the older name.

The fix is to call `loadComicReadProgress` at all four call sites with the same arguments, current account uin and `this.key`. I am keeping it a straight name change. I am not touching the branching, the message codes or the `removeObserver` calls. It might be tempting to make the observer use the data in the reply, but the existing comments say the payload is deliberately read from the local manager. Changing that would be a behaviour change, not a rename. Before relying on the swap I still need to confirm that `loadComicReadProgress` returns the same kind of object as `queryProgress`. The handler that receives messages 3 and 4 probably casts `obj`, so a type mismatch would fail there.

The other call sites that still use the old manager name need the same update, or the build will break once the old method is gone. A test should pin down three things: a matching key posts message 3 or 4 with the manager's progress for the current uin and key, then unregisters. A non-matching key never unregisters. The else path posts the same message code while staying registered.